The window setup in FullscreenWindowHandler.onCreate passes raw decimal numbers to window.addFlags, and only a nearby comment says what they mean. Readers have to decode them by hand. The calls should name the standard window flags so the intent is obvious and easy to check.

Right now onCreate calls window.addFlags three times with the decimals 32, 16777216 and 8388608. A comment above them says "not touch modal, hardware accelerated, split touch". Those values match FLAG_NOT_TOUCH_MODAL (0x20), FLAG_HARDWARE_ACCELERATED (0x1000000) and FLAG_SPLIT_TOUCH (0x800000). Nothing is broken in behaviour. The problem is that the code can't be read or checked without converting decimals to hex and looking them up. BinaryMessenger.onCreate has the same three calls written as hex literals with trailing comments, so I'm changing both to the named constants together.

I'm using WindowManager.LayoutParams constants, which needs a WindowManager import, instead of a local constant table. The framework names are the authoritative ones. They are compile-time ints, so the bits set on the window stay the same. I'm keeping the three separate addFlags calls in their current order, so WindowUtils.configureWindow and the later code still get the window in the same state. No new test is needed beyond checking that the window flags after onCreate are unchanged.